Lookup data is read from SessionStore through many differently named accessors, such as getLookupData(), session, lookups, lookupCache(), userData and defaultAccountProducts. Screens and view models should all read it through one consistent lookup response accessor, so that every caller sees the same source and the store is easier to maintain.

In the ViewModelFactoryImpl branch for key 21, LookupViewModel gets its lookups and secondaryLookups by calling SessionStore.getLookupData() once for each field, copying them at creation. Elsewhere the same kind of data comes from session, current(), lookup(), lookups, lookupCache() and others. This spread of accessors is the problem. I am moving every caller onto getLookupResponse(), and here I only swap the accessor. I keep the two separate calls and the copy-once behaviour, so the view model still holds a snapshot rather than live data.

Callers in other screens, adapters, view models and CustProfile move to the same accessor. After that the old accessors can probably be retired, but I need to check for any remaining users first. A test should confirm that the LookupViewModel built for key 21 holds the lookups and secondary lookups from getLookupResponse().